The class in app.dua.config that wraps the app's SharedPrefManager is named DuaConfigHolder. The name says nothing about what it holds, and UserRepository's matching parameter is called firebaseAuthManager, which is misleading. Give the holder and that parameter names that match what they actually contain.

Today DuaConfigHolder is a final class with a single public final field, config, of type SharedPrefManager, set in its constructor. AppBindingProvider builds it from createLocalStorage in case 14. The callers cast settingsRepository.get() to it when constructing UserRepository, and that happens in two places: InjectedActivityBase and ViewModelComponent.createRepositoryBundle. UserRepository keeps it as firebaseAuthManager and passes it to TaggedCallback, which in tag 8 casts it back and calls config.setUserToken. None of this touches Firebase auth, so both names mislead readers. I'll rename the class to SharedPrefHolder in the same package. In UserRepository I'll rename the parameter to prefHolder.

A rename is the least disruptive fix. I'm not removing the wrapper or injecting SharedPrefManager directly, because the casts and the provider case depend on the wrapper type staying distinct. Every import, cast, constructor call and comment that names the old type has to change together. That includes the comment in InjectedActivityBase and the cast in TaggedCallback. Otherwise the build fails on a leftover import, cast or constructor call. Behavior must not change. A test should check that the token still reaches config.setUserToken through the tag 8 path. It should also check that injection still produces a UserRepository.